On this order-check screen, the data-loading calls for products, category departments, main item departments, departments and the "zhongxin" data only read the response body when the request succeeds. When the server answers with an error status, the response is left open, so connections and resources leak. Failed responses should release their resources too, so repeated failures do not tie up the client.

Each of these fetch methods runs a synchronous call into `execute`, checks `execute.isSuccessful()`, and on success calls `body().string()` and posts the result to `mHandler` with the matching message code (`OK_SYSPRODUCT`, `OK_SYSCATEGORYDEPT`, `OK_SYSMAINITEMDEPT`, `OK_SYSDEPT`, `OK_ZHONGXIN`). Reading the body with `string()` consumes it and, in OkHttp, probably closes it as well. The error branch does nothing, though, so a non-2xx response's body is never read or closed, and its connection is not returned to the pool.

The plain fix is an else branch on each method that calls `execute.body().close()`. I could instead wrap the whole response in try-with-resources, but that means restructuring five methods. The success path already releases the body through `string()`, so closing only on failure fixes the leak with the smallest change and leaves the message flow alone. The behaviour otherwise stays the same: nothing is posted to the handler on failure, just as before. I still need to check whether `body()` can be null in this OkHttp version; for a response from `execute()` it normally is not. A test should hit each endpoint with an error status and check that the body gets closed and no message is sent.